The download service's error notification can crash when the intent that triggered the download carries no extras: it copies the extras without checking, so a failure report turns into a failure of its own. Error broadcasts should go out reliably whether or not the request had extras. A cancel request flagged while a download is running should also be seen promptly by that download.

Right now the error notifier copies `intent.getExtras()` into the broadcast whenever the intent itself is non-null. An intent built without extras returns null from `getExtras()`, and passing null to `putExtras` probably throws, so the error broadcast is lost. The cancelled notifier already guards against this, and its comment even says it is the only one that does. I'll add the same null check to the error path so the two behave alike. The comment then needs rewording: it should explain why extras can be absent, not claim to be the only check. The success and progress notifiers probably copy extras the same way, and I still need to check them.

Separately, `cancelled` on `DownloadProgressListener` is a plain boolean. It is likely set from one thread and read by the download loop on the service's worker thread. Without `volatile`, the loop may never see the update. Marking it `volatile` is enough for a single flag and needs no locking.

Tests should send an error for an intent with no extras and check that the broadcast still carries `EXTRA_FROM_URI` and `EXTRA_ERROR_MESSAGE`. They should also check that a cancel set mid-download stops the transfer.